Logging calls across the app pass an explicit empty argument array to the orhanobut Logger's error method. It adds noise at every call site and makes the logging harder to read. Tidy HtmlWebActivity's log calls, and matching calls elsewhere, without changing what gets logged.

In HtmlWebActivity, loadUrl logs the incoming URL with com.orhanobut.logger.Logger.e. onPageFinished logs the WebView's user-agent string the same way. Both calls pass a trailing new Object[0]. The parameter after the message is probably a varargs slot for format arguments, so the compiler supplies an empty array when nothing is given. The explicit array is redundant and only clutters the call. I'm dropping it so each call passes just the message string. The logged text stays the same.

The same pattern shows up in MainActivity, CollectDialogFragment, AccountInfoActivity, MeFragment, PayFragmentV2, RegistBindPhoneActivity, HomeFragment and MyPushIntentService. I'm cleaning those in the same pass so the codebase is consistent. I'm not touching anything else. One edge case needs a check: if a message contains a percent sign, Logger may still treat it as a format string whether or not the empty array is passed. Since the call resolves the same either way, I expect no change in behaviour. A build with the log output still appearing is enough to confirm it.